Some of the code in the easy-apps screen is hard to read. The handler that receives the cache cleaner's result is named after app boost, so anyone tracing the cache-cleaning flow is sent the wrong way. The final copy of the user-app count has a meaningless name, which makes the backup loop bound unclear. The system-app test compares the masked flag against a bare literal instead of the flag itself, so it relies on the flag's numeric value. I want names and conditions that say what they mean, with no change in behaviour.

The cache-cleaning runnable calls pcc.enable with a handler called enableAppBoostCompleted, and the comment above it repeats that name. Nothing about that handler is tied to app boost: it reports a what of 0 as success and anything else as failure for the cache cleaner. I rename it to enableCacheCleanerCompleted and update both the call and the comment. Other references to the old name, if there are any, probably live in this class, so I still need to search the whole project for it before I finish.

In the backup setup, N is copied into a final local so the worker thread can capture it. The copy is named i1, and the full-backup loop runs while i is less than i1 + Nsys, which hides the fact that the bound is the user-app count plus the system-app count. I rename it to Nuser. I keep the final copy rather than making N final, because N may be reassigned earlier in the method and the comment already explains why the copy is there.

The system-app check masks ai.flags with ApplicationInfo.FLAG_SYSTEM and compares the result with 1. FLAG_SYSTEM is probably bit 0, so today this gives the right answer, but it breaks quietly if it is ever copied for another flag. Comparing with FLAG_SYSTEM itself states what is meant. A test should confirm that system apps still go to settingsSysAIs when root is available and they are not already in needUpdateSysAIs, that user apps take the other branch, and that cache cleaning still reports through the renamed handler. The backup list screen is getting similar tidying of literal colours and ids, so the two screens will match.